In BabyFullVideoView, the completion-tracking field is misspelled as mTackCompleution, and setTrackCompletion takes a parameter named only z. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

At present, mTackCompleution defaults to true and is set through setTrackCompletion(boolean z). onComplete reads it to decide whether to drop mPlaySource from URL_TIME_MAP and reset the played time before the loop restarts. The name is a typo, and the single-letter parameter gives a reader no hint of its meaning. I rename the field to mTrackCompletion so it matches the setter, and the parameter to trackCompletion. The public method name stays the same, so callers are unaffected, and the default of true and the logic in onComplete stay exactly as they are.

The field is private, so the only references to update are the setter and onComplete. Still, I should search the class for any other use of the old spelling. Alongside this, I am doing the same cleanup in RelativesMessageAdapter's onProgress, renaming its parameters to loaded and total. A test should confirm that onComplete still clears the URL_TIME_MAP entry when tracking is on, and leaves it in place after setTrackCompletion(false).